The WarpedstalkerEntity class carries leftover noise that makes it harder to read and review. It has redundant casts on values that already have the declared type, and an empty Class array passed where the constructor can be called without it. In the hurt handler, two damage-source getters are called and their results discarded. I want this file cleaned up so it reads like hand-maintained code. Behaviour must stay the same: attack reach, retaliation, the warden sounds, and teleport-on-hurt should all work exactly as they do now.

The entity's goal setup, sound getters and hurt handler have clutter that does nothing. In the melee goal override, m_6639_ wraps the width arithmetic in a (double) cast even though the method already returns double. HurtByTargetGoal is built with an explicit new Class[0]. Each of the four warden sound lookups casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In the hurt override, damagesource.m_7639_() and damagesource.m_7640_() are called as bare statements before TeleportProcedure.execute, and nothing uses what they return.

For each of these I need to confirm it really is a no-op. The width expression mixes floats, so a float result widening to double on return is the same as the explicit cast. HurtByTargetGoal's extra parameter is probably a varargs Class array, so calling it with no extra arguments passes an empty array and still exempts no attacker class. I'll reword the comment to say that, since "the empty array" no longer appears. The registry lookup's return type should already be SoundEvent through its generic type, so the casts add nothing. It is worth compiling once to make sure nothing relies on an erased type. The two getter calls are probably plain accessors for the attacker and direct entity. I should check they have no side effects before deleting them. If they are simple field reads, removing them changes nothing, and the teleport still runs before the damage-type check, as the comment says.

The other option is to leave the casts and calls alone and only add comments. That would keep misleading code: a reader would assume the getters matter or that the cast guards against something. Removing them is cleaner and carries no risk as long as the checks above hold. I'm not touching the goal priorities, the 0.15f step volume, the sound IDs or the teleport ordering.

Testing is mostly a matter of confirming behaviour is unchanged. The mod should compile without warnings about these lines. A spawned stalker should still retaliate against any attacker and play the warden ambient, hurt, death and step sounds. Every hit should still teleport it, including hits from damage types it then refuses. A check that the attack reach computation returns the same squared-width-plus-target-width value would pin the goal override down.